Taking a photo from the photo picker sometimes goes wrong. If the picker screen is recreated while the camera is open, the path of the camera's cached shot is lost, so the shot cannot be copied when the user comes back. If the copy fails for any reason, the "saving" progress dialog stays on screen forever and the user is stuck. Also, refreshing the selection in the photo browser from outside does not go through the browser's call for setting selected photos. A failed save should simply close the dialog.

Right now onSaveInstanceState stores only takingPhotoPath under "phototaking", and onCreate restores only that. cameraCachePath is not kept. The camera often causes the fragment to be recreated, and then cameraCachePath comes back null. onActivityResult checks only takingPhotoPath, so the worker thread goes on to build a File from a null cameraCachePath and probably crashes. I will save and restore cameraCachePath under its own "cameracache" key, next to the existing one.

The second problem is in the copy thread. It shows the progress dialog before it starts. It posts saveCompleteTask only when the source exists and the target exists after copyFile. In every other case nothing is posted, so the dialog never closes. I will fold the source check, the return value of copyFile, and the target check into one condition. Success posts saveCompleteTask as before. Any failure posts a small Runnable to mainHandler that calls activity.dismissProgressDialog(). The dismiss has to run on the main thread, the same way the success task does, so it does not run from the worker. I will also update the comment, which currently says nothing is posted on failure. This relies on copyFile already returning a success flag, which I need to check.

Separately, updateSelectedPhotos should call photoBrowser.setSelectedPhotos instead of updatePhotos. That is probably the browser's call for applying a selection, but I will confirm what each one does. Tests should pin down three things: cameraCachePath survives a save/restore cycle, a missing cached file or a failed copy dismisses the dialog without posting saveCompleteTask, and a good copy still posts saveCompleteTask.